The message and group list screens each check and set the list footer's paging state using bare integers: 0 means more pages may exist, 2 means the end has been reached. The received-message screen also registers its broadcast receiver against a hard-coded action string. These magic values are easy to mistype and hard to read, and they must stay in step with the footer widget. I want named values used everywhere, without any change in paging behaviour.

Right now, ReceivedMessageListActivity.getMore reads mListView.getFooterView().getStatus(). It loads the next page only when the status is 0. After parsing a page it sets status 2 when fewer than 20 messages came back, and 0 otherwise. SentMessageListActivity, TabGroupManageActivity, GroupJoinedMessageActivity and GroupCreatedMessageActivity repeat the same pattern, each with its own comment explaining what 0 and 2 mean. The receiver registration in the received list also spells out "com.weldevel.NotificationReceipt.message" inline.

My plan is to give the footer states names on PullListViewFooterView itself, STATUS_HASMORE and STATUS_NOMORE, because that widget owns the status. I will swap every literal comparison and setter call for those names and update the comments that mention "status 0/2". The values must stay 0 and 2 so behaviour doesn't change. The footer may have other states in between, such as a loading state, and those probably still use raw numbers, so they need a look. For the broadcast, I'll use Constants.PUSH_MESSAGE_ARRIVED_ACTION. Whatever sends the broadcast probably needs to use the same constant, and its value has to match the old string exactly, or the receiver silently stops firing. A test should pin down three things: a 20-item page leaves the footer at STATUS_HASMORE and getMore advances mPageCount; a short or empty page sets STATUS_NOMORE and getMore then does nothing; and a sent push broadcast still reaches the receiver.